The names around system settings no longer say what the code does. The receiver that reacts to airplane, Bluetooth, Wi-Fi and ringer changes, and the about-phone constant used only for the HTC Desire case, need clearer names, with behaviour kept exactly as it is.

Today `SystemSettings` builds `settingsReceiver` from `SettingsChangeReceiver(this)`. The comment says it is registered in onCreate for the airplane, Bluetooth, Wi-Fi and ringer change actions. These are device state changes, not settings edits, so the class name reads wrong. It also sits badly next to a new connectivity receiver that serves the remote panes. In the item loop, when `i == 0` and `Build.MODEL` equals "HTC Desire", the component comes from `HTC_ABOUT_PHONE_ITEM[2]` and `[3]`. That constant name ties a general "custom about-phone entry" idea to one vendor. I'm renaming both and leaving the model check and indices unchanged.

The field keeps its declared type `BroadcastReceiver` and its own name, so registration and unregistration code stays as it is. Keeping the old names as aliases would only duplicate them, so I'm doing a plain rename. The receiver class and the field in `Constants` have to be renamed too, and every remaining reference needs a search. A check should confirm two things: the HTC Desire first item still opens the same component, and the receiver still responds to the same four actions.